On the balance detail screen for withdrawals, when the order price or pay price is missing, the amount rows show the literal word "null" instead of a blank value. Missing amounts should render as empty, while present amounts keep their current formatting.

Today tvOrderPriceValue, tvRefundValue and tvRealRefundValue are built by dividing orderPrice or payPrice by 100 with a safe call and then calling toString() on the whole parenthesised result. When the field is null, the safe call yields null and Kotlin's nullable toString() turns it into the string "null", which formatYuan then receives and probably displays as "null" followed by the unit. I want the null to stay null through the chain and fall back to an empty string, so I'll make toString() a safe call too and use an elvis to supply "".

I prefer an empty string over a "0" fallback because showing zero would misstate an amount that is simply unknown. I still need to look at how formatYuan handles an empty input, because it might append the unit to nothing or fail to parse it. A test should check that a null orderPrice or payPrice produces no "null" text, and that a stored 1500 still shows as before.